The dialog helper's boolean parameter is named isMandatory, but it goes straight into setCancelable, so passing true makes the dialog dismissible by back press or an outside touch. That is the opposite of what "mandatory" suggests. The doc comment, the inline comment and a test comment repeat the misleading name. Anyone calling these openDialog overloads can easily pass the wrong value and make a dialog they meant to be blocking cancelable. The parameter should be named for what it actually does, and behavior should stay exactly as it is now.

Right now the nine-argument openDialog takes a boolean named isMandatory and passes it unchanged to setCancelable on the TXDAlertDialogBuilder. True therefore means cancelable, and the inline comment says so. The six-argument overload forwards the same flag. The Javadoc says overloads without the flag default it to true, which makes the dialog cancelable. So the behavior is consistent, and the only problem is the name. "Mandatory" reads as "must be answered", which is the inverse, and a caller reading only the signature would pass true to get a non-dismissible dialog and get the opposite.

I could invert the logic to match the name by passing !isMandatory. That would silently flip behavior for every existing caller and the default-true overloads. Renaming the parameter to isCancelable keeps every call site and result identical and makes the name match setCancelable. Java parameter names are not part of the call contract, so no caller needs to change. Callers that passed variables named after the old meaning probably deserve a look, but nothing breaks.

I'll update the parameter in both overloads that expose it, the forwarding call, the setCancelable argument, the Javadoc and the inline comment. The test comment in BaseDialogHelperTest that says "Without isMandatory" gets the new name too. Its assertion that the dialog is cancelable through the Robolectric shadow already covers the default-true path. A test that passes false through the six-argument overload and asserts the dialog is not cancelable would pin down the meaning the new name promises.